The interview history screen hands its list adapter the row layout as a hard-coded raw integer (0x7f0300ae). Nobody can tell which layout that is, and it breaks silently if resource IDs are regenerated. The row layout should be referenced by its named resource instead.

When the history response succeeds and carries a non-null list, HistoryResponseHandler builds a HistoryItemAdapter with the literal 0x7f0300ae as the row layout ID. That value only holds for one particular build of the generated resource table. Adding or renaming a layout can shift it, and the adapter would then inflate the wrong view or fail, with nothing at compile time to warn us. I'm replacing the literal with R.layout.item_interview_history and importing dy.job.R, since this class lives in a different package than the R class.

The main risk is that the name is wrong. I still need to check that item_interview_history exists and is the layout HistoryItemAdapter expects, because it probably looks up child views by ID. Other spots in this codebase likely use raw IDs too and deserve a look. A reasonable check is that the history list renders correctly when the list is non-null, and that the else branch, taken when the list is null, behaves as before.